The project has accumulated redundant local variables that trigger warnings and clutter the code. In the channel-click handler of the main activity, a fresh helper object is created on every click and the clicked channel is copied into an extra local. The click behaviour must stay exactly the same.

Right now `onListFragmentInteraction` builds a new `Handler` on every click. It also copies `item` into a `final Channel channel` just so the anonymous `Runnable` can use it, and the `DownloadEpg` call uses that copy too. Since Java 8, captured locals only need to be effectively final. `item` is never reassigned in this method, so the copy adds nothing and I can use `item` directly, both in `this.task.execute` and inside `run()`. That is simpler than keeping the alias and marking the parameter `final`. This fits the wider cleanup, where unused locals and aliases such as `rv`, `downloadId` and `sdk` are also being dropped.

Dropping the local `Handler` means `handler.postDelayed` must resolve to something else. It probably refers to an activity-level field, but I need to confirm that field exists and is bound to the main looper, or the code won't compile or will behave differently. A test should check three things. Clicking the already selected channel still calls `DeviceHelper.playChannel`. In large-land, selecting a new channel runs `DownloadEpg` with that channel. In portrait, the delayed runnable sets the program list on the clicked channel.